In the cart adapter's item binding, a per-line discount value is still computed from unit price, quantity and total, but nothing uses it. The comment on the refresh path also lists it. I want this dead value and its mention gone so the binding code reflects what it actually uses.

While binding a cart row, the adapter captures `quantity[0]` and `unittotal` from `itemsOnline.get(position)`. It also computes a final `total`, meant as the line discount: `getUnitPrice() * getQuantity() - getTotal()`. From what I can tell, none of the click lambdas or later binding code reads `total`, so it is computed on every bind for nothing. The comment by the `notifyDataSetChanged()` call also claims the rebind recomputes "stock, unittotal, total and quantity", which implies a dependency that isn't there.

I'll delete the local and its explanatory comment, and reword the comment so it lists only stock, unittotal and quantity. Before deleting it, I should search the rest of `onBindViewHolder` to confirm nothing actually references `total`. I considered keeping it and showing the discount in the UI, but that is a separate feature. No behaviour should change, so a compile check plus confirming that cart rows still render and update their quantities is enough.